The icon-text helper `createIconText` in `LoadUtils` takes two string parameters named `s` and `s2`. From the signature alone, callers cannot tell which one is the shop type code and which is the title to show. It is easy to swap them at a call site. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Right now `createIconText` reads the first string as a shop type code. "0" or "-1" picks the `ic_tag_taobao` drawable, "1" picks `ic_tag_tmall`, and any other value gives no drawable. The second string is the text. It comes back plain when there is no drawable. When there is one, two spaces go in front, and a `VerticalCenterImageSpan` covers the first character. With parameter names like `s` and `s2`, the comments are the only clue to their meaning, and a swapped argument would compile without complaint.

I'm only renaming them to `shopType` and `title` and updating every use inside the method. I'm not changing the types or adding an enum, because the callers pass strings, and checking those call sites is separate work. The parameter order stays the same, so no caller has to change. Existing tests, if there are any, should still pass. It's worth pinning down that an unknown type such as "2" returns the title with no leading spaces.